The web view screen does not build. In WebViewFragment, the @BindView annotations on the progress bar and the web view have no view IDs. The fragment also does not implement the WebViewView callbacks for cancelling, retrying and showing a message. The screen should compile again. Errors the presenter reports should reach the user as an alert. Retry should reload the page, and cancel should close the screen.

In WebViewFragment, mProgressBar and mWebView carry bare @BindView annotations, which cannot name the views to bind. The binding class for the fragment already looks up R.id.pbLoading for the progress bar. I will give the annotations R.id.pbLoading and R.id.webView so they match the layout IDs. ButterKnife.bind runs before setupWebView, which dereferences both fields, so correct bindings are required, not optional. The binding class also has an unbind that nulls the fields.

The WebViewView contract now requires onCancel, showMessage and onRetry, and the presenter's showError forwards to showMessage. WebViewActivity implements the same interface. There, retry replaces the fragment, cancel calls finish, and messages go through DialogUtils.showAlert. Inside the fragment I don't need a new fragment to retry: mWebView.reload() is enough. Cancel finishes baseActivity, and showMessage uses DialogUtils.showAlert with baseActivity. One edge case is reload being called after the views are unbound, which could dereference a null mWebView; that lifecycle ordering probably still needs a look. A test should check that the views bind to the right IDs, that an error from the presenter shows an alert, and that retry reloads the web view.